Several local names in the history manager are misleading. The duplicate-removal entry point takes parameters called parsed_text and odItems, although it actually receives a history entry's text and the id of the one row to keep. Some caught exceptions are named "ignored" even though they get printed. Rename these so the code says what it does. Behaviour should stay exactly the same.

At present removeDuplicates(String parsed_text, String odItems) passes both arguments to DuplicateRemovalTask. In doInBackground the task reads them as parsedText and itemIds, then deletes rows matching "text=? AND id != ?". The second value is therefore a single id to exclude, not a set of item ids. I'll name the parameters and locals text and keepId throughout, so the method signature, the execute call and the background unpacking all agree. Two other catch blocks bind a Throwable as "ignored" but then call printStackTrace on it. I'll rename those to e. The one in DuplicateRemovalTask that really does nothing keeps the name ignored.

This is purely a rename. The selection string, the argument order, the args length check (more than 1) and the return of -1 on failure all stay as they are. Java callers pass arguments by position, so callers of removeDuplicates need no changes, but I'll still check that no caller mixes up the order. The same naming cleanup is happening in the fragments, dialogs and the result factory. No new test is needed beyond confirming that duplicate removal still keeps the row whose id matches keepId.